BaseActivity no longer compiles after recent API changes elsewhere. DeviceUtil.isLargeScreen no longer takes a context argument, and NewNoteFragment is now generic. The large-screen logic that re-shows the note editor in the side container should keep working as it does today.

When BaseActivity shows a fragment that is a HomeFragment on a large screen, it walks HomeFragment's child fragments. It passes the first NewNoteFragment it finds to showSideFragment with R.id.mTableLandNoteContainer, then breaks out of the loop. Two calls there no longer match the code they depend on. DeviceUtil.isLargeScreen now takes no argument, so passing `this` fails. NewNoteFragment now has a type parameter, and a raw `is NewNoteFragment` check isn't allowed in Kotlin, so it has to become a star-projected check. A concrete type argument wouldn't work, because generics are erased at runtime. Star projection matches any NewNoteFragment, which is the current behaviour.

The same type-check fix is needed in BaseFragment, where NewNoteFragment children get removed. Any other `is NewNoteFragment` checks or isLargeScreen call sites probably need a look too. A test should pin down that on a large screen, re-showing HomeFragment moves the first NewNoteFragment child, whatever its type argument, into the side container. On a small screen it should not.